When Facebook login is started with a bad configuration, such as a non-Activity context or a missing manifest or build entry, the helper throws, but the failed flow is still recorded as the active login. A later activity result or login attempt could then act on a flow that never started. The active flow should be set only when a login actually starts.

Right now the login start creates a LoginFlow and assigns it to activeFlow immediately. Only after that does it run the configuration checks, each of which throws a NullPointerException naming what is missing. If any check fails, the exception escapes, but activeFlow still points at the half-made flow. Whatever later reads activeFlow, probably the 10002 case in handleActivityResult() and any overlap guard, then sees a login that never launched. I could clear activeFlow in a catch or finally block. But moving the assignment to just after the last check is simpler, and it keeps the previous active flow, if there is one, untouched when validation fails.

The code right after the checks copies activeFlow into a local `current`, so it still sees the new flow. I'll add a comment saying the flow becomes active only once every check passes. A test should give a non-Activity context, expect the NullPointerException, and assert that activeFlow is unchanged. I still need to check whether any callers rely on activeFlow being set before validation.